The section paginator has no public way to learn the size of the page it is laying out for. It also cannot be asked to page its waiting items and fetch more on demand, and it cannot replay a section's existing items as one fetch. Screens and tests need these to drive pagination. A small phone-sized page should end up with the right groups.

SectionPaginator already keeps viewWidth and viewHeight and pages waiting items through SetViewSizeAction. But callers, such as the section screen and a Robolectric test that sets up a 360 by 640 view, have no entry point to hand it a size. I'll add setViewSize. It only stores the new dimensions and re-runs SetViewSizeAction when the width or height actually differs, so repeated layout passes with the same size don't re-page everything. For an explicit "page now" request, paginateSinglePage runs the same action unconditionally and then calls fetchMoreItems(page), so it can pull more items when few pages lie ahead.

Callers also need the items a section already holds, in the same shape as a live fetch. So getExistingItemsObservable maps section.items through ExistingItemsMapper, starts with FETCH_STARTED and ends with FETCH_ENDED. The mapper's instance needs an unchecked cast to Func1<FeedItem, SectionItemEvent>, hence the rx.functions.Func1 import and the suppression. I copy the list with toList() so later mutation of the section's items doesn't affect the stream.

A test should pin down the exact page groups, their templates, and the number of updateFeed requests for a source section. It should also check that an empty profile yields only the NO_CONTENT group.